The spicerack proto message classes, including the recording status enum message, do not sit on the standard protobuf lite runtime. They extend a base class called `TraceEvent` and use types from a package named `unnamed`, such as `ByteSequence`, `ExtensionRegistry`, `InputReader` and `ParseFailure`. The purpose of these is unclear, and callers cannot pass them ordinary protobuf values. The classes should behave as normal protobuf-lite messages. `parseFrom`, `parseDelimitedFrom` and `parser()` should take and return the usual `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` types and throw `InvalidProtocolBufferException`, so the code builds and works with the protobuf library.

Today `SpicerackData$RecordingStatusEnum` extends `TraceEvent`. Every static parse entry point delegates to `TraceEvent.parseFrom` or `TraceEvent.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The signatures use `ByteSequence`, `InputReader`, `ExtensionRegistry` and `ParseFailure`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. `dynamicMethod` switches on the ordinal of a `MethodToInvoke`. Case 6 lazily builds a `DefaultParser` under double-checked locking on a volatile `MessageParser PARSER` field. The shape is already the protobuf-lite shape; only the names point somewhere else. So the fix is to point each name at its lite-runtime counterpart and leave the logic alone.

The mapping is one to one. `TraceEvent` becomes `GeneratedMessageLite`, parameterised on the message and its `SpicerackData$RecordingStatusEnum$Builder`. `ByteSequence` becomes `ByteString` and `InputReader` becomes `CodedInputStream`. `ExtensionRegistry` becomes `ExtensionRegistryLite`, `ParseFailure` becomes `InvalidProtocolBufferException`, and `MessageParser` becomes `Parser`. In the lite runtime, `MethodToInvoke` and the default-instance parser are nested types, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I do not add imports for them. The `java.io.InputStream` and `java.nio.ByteBuffer` overloads keep their `InputStream` and `ByteBuffer` parameter types and otherwise change only the registry type, the thrown exception and the delegate.

I could introduce adapter classes that keep the `unnamed` names and forward to protobuf. That would only keep a parallel vocabulary alive that callers can't use with anything else. A direct switch makes these ordinary generated lite messages. I also keep `Parser` and the `parser()` return type raw rather than generifying them. That matches the existing casts such as `(SpicerackData$RecordingStatusEnum) GeneratedMessageLite.parseFrom(...)` and keeps the edit mechanical. The import block may end up listing `GeneratedMessageLite` more than once. Java accepts duplicate single-type imports, so that is harmless, though it could be tidied.

A few things need a careful look. The `switch (method.ordinal())` only stays correct if the case numbering matches the declaration order of `GeneratedMessageLite.MethodToInvoke` in the protobuf version we build against. Case 6 must be the parser slot, and the case returning `DEFAULT_INSTANCE` must be the default-instance slot. I should check that order rather than assume it. The type parameter also requires a `SpicerackData$RecordingStatusEnum$Builder` that extends `GeneratedMessageLite.Builder` with matching generics. That probably lives in a sibling file that has to move at the same time. The locking around `PARSER` stays the same, apart from the field type.

This can't land on its own. Every other spicerack and CpeDevice message in the package needs the same treatment. That includes repeated-field code, where `ItemList` maps to `Internal.ProtobufList` and `ListUtil.addAll` maps to `AbstractMessageLite.addAll`. It includes string bytes accessors, which move to `ByteString.copyFromUtf8` and `toStringUtf8`. It includes sub-message merging through `GeneratedMessageLite.Builder`. The `OrBuilder` interfaces and builders also have to agree on `ByteString` return types. Any callers that catch `ParseFailure` or pass `ByteSequence` will need updating. The build also has to depend on the protobuf-javalite artifact.

For tests, I want a round trip: build or take the default instance, serialise it, and read it back through each `parseFrom` overload. That covers `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, with and without an `ExtensionRegistryLite`, and should give an equal message. A delimited write followed by `parseDelimitedFrom` should also give an equal message. `parser()` should return the same instance on repeated calls. Feeding malformed bytes to `parseFrom` should throw `InvalidProtocolBufferException`. That pins both the exception type and the ordinal dispatch.